Dialog fragments report results to their host activity through doPositiveClick with bare integers. The print-after-payment dialog, for example, sends 49 for every button. Nothing ties that number to the dialog, so collisions and mismatches between sender and host handler are easy to introduce and hard to spot. Each dialog's result code should be a single named, shared value that both sides refer to. Behaviour should stay exactly the same.

Right now SelectPrintPayDialogFragment calls doPositiveClick(49, bundle) from all three buttons on the host BaseFragmentActivity. The bundle's payState is "1" for print, "0" for no print and "3" for close, and each path then dismisses the dialog. The class comment also names 49 literally. Other dialogs do the same with their own numbers: 36 for update sources, 48 for the calculator, 41 for party, 51 for the guest category picker, and others. Keeping those numbers unique and matched to the handler's switch relies on memory alone.

I'll point each call site at a named code held in DialogUtil, such as DIALOG_SELECT_PRINT_PAY. Putting them all in one shared class makes any duplicate visible in one place, and the host's dispatch can use the same names. A constant per dialog class would scatter them again. Each named value has to equal the old literal, or hosts that still switch on raw numbers will silently stop reacting, so the receiving side needs checking too. The class comments that quote numbers get updated to the names. A test should check that each DialogUtil code keeps its old value (49 for print-pay) and that every button still delivers the same payState.